The energy cube's capacity, 10,000,000,000,000 FE, is written out as a raw literal in several places: the controller's damage-field sizing, the GUI bar, the status text, the tooltip percentage and the Jade readouts. Other devices repeat their limits the same way. If any copy drifts, these displays stop agreeing. Every consumer should read each device's capacity from one authoritative value.

In the controller's tick, once the cube is formed and holding energy, every tenth game tick it sizes the damage box around the core. The ratio for that box is computed as storedEnergy / 10000000000000.0 and clamped to 0.05–1. That literal is the same number as MAX_ENERGY, and the comment above it admits as much. The screen and the Jade provider carry their own copies as 1E13 and 10000000000000L. Nothing ties these copies together, so a capacity change would silently desync the visual core, the bar and the tooltips.

I'll divide by MAX_ENERGY instead. The (double) cast keeps the division in floating point, because long divided by long would truncate the ratio to 0 or 1. The comment should no longer claim the literal equals MAX_ENERGY. The screen needs MAX_ENERGY from another package, so it probably has to be public; that needs checking. The same cleanup applies to the forcefield radius and energy limits and to the chip workstation's maximum. A test should pin the ratio at half capacity to 0.5, giving halfSize ≈ 1.354.